The web socket demo page's click listener no longer builds. It reads the address and message inputs through binding fields that the page's binding no longer has, and it imports Duration from j$.time. Connect must again use the typed address, and send must again use the typed message.

The listener has two jobs. In mode 0 it reads the URL from owner.binding.urlInput and opens a WebSocketClient with a 30-second Duration. In any other mode it sends the text of owner.binding.messageInput, but only if owner.socket is not null. The demo page's binding is now TimePickerDialogBinding, which uses positional fields. For this page its inflate(inflater, container) fills them with the connect and send buttons, then the message input, the address input and the status label. So the URL now comes from fourthView and the message from thirdView. I keep the EditText casts, because the fields are typed as plain View. fourthView is null only in the door timer variant, not on this page.

I could add named accessors to the binding instead. But RpcClickListener already reads thirdView and fourthView directly, so I do the same here to keep the two listeners consistent. Duration moves to java.time in both listeners.

A test should check three things. Connect uses the address field's text. Send uses the message field's text. A send before any connect does nothing.